Activities built on ActivityBase start out with no preferences store, so any code or test that uses waPrefs must create one by hand first. The store should be supplied automatically and shared app-wide, so that screens and tests get it without manual setup.

Right now ActivityBase declares a public waPrefs field of type PrefsStore, but nothing fills it in. The settings test gets around this by assigning a new PrefsStore built from the screen before it reads getPreferences(). Real screens probably have to do something similar, and each time that makes a separate instance. I want the store to live in the singleton component as a scoped provider built from the application context, next to the other singletons, and I want ActivityBase to pick it up through a context-available listener added in its constructor. That way waPrefs is set once the context is available, before onCreate in normal lifecycle use.

After that, the manual assignment in the test is redundant, and so is its PrefsStore import, so both go. The test should still confirm that CheckedChangeSettingsListener writes to the injected store's preferences. Any other places that set waPrefs by hand still need a look.